When I search for uploads after scrolling through a few pages, the new search does not start from the first page. The list can also keep showing the pull-to-refresh spinner after results arrive. A failed "load more" leaves paging broken, because the page counter has already moved ahead. Searches should always start fresh, the spinner should stop once results are shown, and a failed load-more should be retryable.

The search bar listener calls refreshList without touching mPageIndex. Because page 0 replaces the adapter data and any other page appends, a new keyword entered after loading more pages gets appended to the old results under the wrong page number. So the listener has to reset mPageIndex to 0 first. I keep the reset in the listener and not inside refreshList, because refreshList probably also serves other paths whose paging should not change.

The spinner is cleared only in the error block of the searchBoundList observer. The display path makes srl_list visible but never sets isRefreshing to false, so I clear it there. In the error block, a failure on a page above 0 has already advanced mPageIndex. I step it back and call loadMoreFail on the adapter so the next scroll asks for the same page again. A failure on page 0 only stops the spinner. A test should cover three things: searching after paging yields page-0 data alone, the spinner stops on success, and a failed page-2 load retries page 2.